The collection toggle in the classification details screen keeps its state in a boolean named isCollectState, but that name reads backwards. The flag is true when the book is not yet collected, so a tap adds it, and false when the book is already collected, so a tap removes it. A long Javadoc exists only to warn readers about the inversion. The bookshelf details screen has the same flag and the same trap. The field should be renamed in both screens so that its meaning is plain from the name, with no change in behaviour.

Today isCollectState is set to getIsCollect() == 0 when the detail data arrives, and that value also picks the start or end collection drawable. The click handler on the collection view checks the flag. When it is true it sets requestType to 1 and calls getAddBookCollection. When it is false it takes the remove branch. After a successful add the flag becomes false and the end drawable is shown. After a delete it becomes true and the start drawable returns. The logic is correct, but "isCollectState true" naturally reads as "is collected", which is the opposite of what it means. That is why a comment is needed to explain it, and it is the kind of thing someone will eventually "fix" by flipping a condition.

I'm choosing a rename over inverting the semantics to a positive isCollected. Inverting would mean touching every condition and both drawable choices, which risks swapping start and end drawables or the add and remove branches. A rename to notCollected keeps every true and false exactly where it is. It also matches the existing Chinese comment (true: not collected, false: collected), which stays accurate. The Javadoc can then shrink to one plain sentence about what a tap does in each state.

The field is private, so the rename is contained to this class, but BookshelfDetailsActivity carries an identical isCollectState. I'll rename it there too and drop its now-redundant inline comment in the click listener, so the two screens read the same way. No test needs new assertions for behaviour. An existing or manual check should still confirm three things. A book with isCollect 0 shows the start drawable and adds on tap. A book with any other value shows the end drawable and removes on tap. After each successful request, the icon and flag flip.